In the paint calculator list's adapter, the array of theme attributes used to look up the add and remove button icons is named `dimenAttr`. That name suggests dimension attributes, but these are drawable attributes. The name should say what the array holds, so readers are not misled.

In `getView`, the adapter builds an int array holding `R.attr.addButtonDrawable` and `R.attr.removeButtonDrawable`. It passes the array to `obtainStyledAttributes` on the activity's theme. It then reads resource ids at index 0 and 1, falling back to `R.drawable.ic_add_button_light` and `R.drawable.ic_remove_button_light`, and recycles the `TypedArray`. The local is called `dimenAttr`, which points to dimensions, not drawables. It is probably left over from a similar lookup.

I'll rename it to `drawableAttrs`. The plural fits because it holds two entries. The rename touches only the declaration and its one use in `obtainStyledAttributes`. The attribute order, the indices, the fallbacks and the recycling stay as they are, so behaviour does not change and no new test is needed. The existing comments about theme-supplied icons and recycling still hold. It is worth checking whether other adapters in the project use the same misleading name for a similar lookup.